In the filter bar, a filter thumbnail that downloads asynchronously can land on the wrong row after a list item has been recycled. A late callback paints a bitmap meant for another filter. The list can also crash or draw garbage when an image view still points at a bitmap that has just been recycled. Thumbnails should always match their filter, and scrolling should stay stable.

In getView the holder's existing bitmaps are recycled, and then an async load may start for the filter icon. When that callback fires it sets the bitmap on mHolder.filterIconView whenever the bitmap is non-null. It only bails early for position 0. If the convert view has been reused for another ResourceItem in the meantime, the old result overwrites the new row. I will tag holder.iconView with the current item at bind time. In the callback I will only set the image and make it visible if the tag is still that same item, compared by identity.

The BitmapSaver.save call stays outside that check, so the disk cache still fills even for stale rows. The next bind for that filter then reads the file instead of waiting. In the recycle path, the image view keeps referencing a bitmap after bm.recycle(), and drawing it again would probably fail. So I clear the drawable with setImageDrawable(null) before recycling. A test should scroll quickly so views get reused, and check that each visible filter shows its own icon without any exception about a recycled bitmap.